On the nearest-divisions map page, if a user grants only approximate (coarse) location at the permission prompt, the page still treats location as unavailable. It should then fetch the current location and hide the "no geolocation" message, as it already does when fine location is granted.

In onRequestPermissionsResult for request code 530, the code looks only at the first result, which is ACCESS_COARSE_LOCATION. If that one is granted, it calls checkGeolocationPermission(this), and the existing comment says that re-check decides by fine location. So a user who grants coarse but denies fine, or who picks "approximate" on newer Android, gets through the first check and then fails the second. The location is never requested and noGeolocationTextView stays visible. The two checks disagree about which permission counts.

I want the coarse grant to be enough. Rather than rework checkGeolocationPermission, which other callers probably depend on and which I still need to look at, I will act directly in this callback: call vm.requestCurrentGeolocation() and set noGeolocationTextView to GONE, then update the comment to match. I should confirm that the location request in the view model works with coarse-only permission. A test should grant coarse, deny fine, and check that a location is requested and the message is hidden.